The helpers in StaticTools that open the membership offer and the device shop find those screens by fully qualified class names written as strings. If either activity is renamed or moved to another package, everything still compiles, and the failure shows up only at runtime when a user taps a VIP prompt, the coupon entry or the buy-device button. Opening these screens should be checked by the compiler, so that a rename or a move breaks the build, or is carried along by refactoring tools, rather than failing silently on a user's device.

Right now StaticTools keeps two string constants, MUMBER_TYPE_SCREEN and DEVICE_BUY_SCREEN, each holding the full class name of a screen. The private startScreen helper builds its Intent with setClassName(context, screen) and adds the extras only when they are non-null. The comment above the constants says they are names so that these helpers don't need the screens in order to build. That decoupling is exactly the weakness: nothing checks those strings against real classes, and an IDE rename won't touch them.

The fix is for startScreen to take a Class<?> and build the Intent with new Intent(context, screen). The three callers then pass VMActivityMumberType.class or VMActivityVehicleDeviceBuy.class. The two imports are needed, and the constants and their comment go away. The extras handling and the rest of the helper's body stay as they are. The vip flow still packs "uuid", "type" and "tip" into its bundle, and goBuyMobd still sends the click event before it opens the shop. For an activity in the same package tree, both Intent forms target the same component, so behaviour at runtime should be identical.

The string approach probably existed to avoid a build dependency, so I need to confirm that StaticTools and both activities are in the same module. If they are, a direct import adds no new coupling that matters. If they weren't, this change would fail to compile, and that failure would tell me the strings were hiding a layering problem. I should also search for any other callers of startScreen that pass a string, because they would break under the new signature. As far as I can tell, only these three call it. A mistyped class name now becomes a compile error instead of an ActivityNotFoundException.

For a test, a Robolectric check is enough. It calls goActivity and goBuyMobd, reads the next started intent, and asserts that its component is the expected activity class. A vip call should also show the bundle's "type" is "vip" and the tip is carried through. That keeps both the targets and the extras in place.